When a combined video-and-subtitle download fails because the subtitle cannot be fetched, the download row ends up failed and no longer points at the video that already came down. A retry then has nothing to resume from. The failed row should keep the path to the finished video so a retry can reuse it.

In a BOTH download, the service fetches the video first and the subtitle after it. If the subtitle request fails, for example when the URL returns not found, the row is marked FAILED. The video file probably stays on disk, but the row's localPath does not seem to be kept, so a retry cannot tell that the video is already done. The likely cause is that the failure path writes the row without the video path, or overwrites it. I want the FAILED status to keep the localPath recorded for the video. Deleting the file on failure would be simpler, but it throws away a complete download over a small side file.

The test uses a real video URL and a missing subtitle URL. It waits until row "101_1_BOTH" turns FAILED, then checks that localPath ends in ".mp4" and that the file exists. Whether the retry then skips the video is a separate question and still needs a look.